Every time the sample apps list loads data (scrolling to the next page, reloading from page 1, or retrying a failed page), a brand-new thread pool is created for that one task and never shut down. On a long scroll session or with repeated retries, idle threads pile up and waste memory and resources. Loading should reuse a shared, bounded set of background threads across all loads in the fragment, while page numbers and the loading guard behave as they do now.

There are three places in AppsSampleFragment where a SampleLoadTask is started. One loads the next page from computePageCount() + 1, one reloads from page 1, and one retries page + 1. On SDK 11 and above, each calls task.executeOnExecutor(Executors.newFixedThreadPool(3), ...). Each call builds a new fixed pool that serves one task and is never shut down. A fixed pool keeps its core threads alive, so each load probably leaves up to three idle threads behind. Paging and retrying add more with no upper limit.

The fix is to create the pool once and pass the same executor in all three places. I'll add a static final ExecutorService loadExecutor built with Executors.newFixedThreadPool(3) and import ExecutorService. I'm keeping the size at 3 to match what the code already asks for. I'm not switching to AsyncTask's built-in THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR. Either could change how these loads run or share threads with unrelated work, and a dedicated pool keeps today's parallelism. Making the field static means all fragment instances share one bounded pool, and the pool is not recreated on every configuration change. It is never shut down, which is fine for a process-lifetime pool. The pre-11 branch keeps using plain execute().

Nothing else should need to change. Ordering across pages is still governed by the existing loading guard, which is not part of this change. A useful check is to trigger many page loads and retries and confirm the number of live threads stays bounded, near three workers for this pool. Pages should still arrive with the same page numbers as before.